When the mobile signal strength changes, the network-change callback always gets the cellular strength, even while the device is on Wi-Fi or has no cellular connection. Listeners then see a level that does not belong to the active network. The reported level should match the current network type.

Right now the signal-strength listener stores the new level in m_nMobileSignalStrength and then calls onChangedCB(GetNetworkType(), strength). The stored value is fine, since the comment says a later connectivity broadcast relies on it. The problem is the notification. If GetNetworkType() returns NETWORK_WIFI, or something outside the cellular range, we still pass the mobile level, so the callback pairs a Wi-Fi type with a cellular strength. I'll keep the caching as it is and only change what gets sent.

I'll read the network type once. For NETWORK_WIFI I'll report GetWifiSignalLevel(). For types from NETWORK_2G through NETWORK_5G inclusive I'll report the cellular strength. Anything else reports 0. This probably matches how the connectivity path already picks a level, and that is worth confirming. A test should cover three cases during a mobile strength update: on Wi-Fi the callback gets the Wi-Fi level, on 4G it gets the new strength, and with no network it gets 0.